In PinCodeFragment, the result of the fingerprint setup screen is matched against a bare literal 999, explained only by a comment. If the code that launches that screen ever changes its request code, the fragment silently stops reacting to setup results. The fragment should recognise the result by the same shared request code the fingerprint handling uses.

Right now onActivityResult compares requestCode against a hard-coded 999, with a comment saying it is the request code of the fingerprint setup screen. When the result is RESULT_OK it calls trySetFingerprint, and other result codes are ignored. The 999 lives only here, so the link to whatever starts the setup screen depends on two places happening to agree. I believe BaseFingerprintHandler already exposes REQUEST_CODE_FINGERPRINT. I still need to confirm it holds the value the launcher actually uses, probably 999. If it does, the fragment should reference that constant.

I'm choosing to reference the handler's constant rather than declare a new one in the fragment. A second definition would recreate the drift I'm trying to remove. The change needs the import, and the comment can go because the name now says what it meant. The branch on resultCode stays the same. A test should confirm that a RESULT_OK result delivered with the handler's request code triggers trySetFingerprint, and that unrelated request codes are ignored.